Several helper methods in b_2 have parameters named generically, like `string` and `n`. A reader cannot tell what they mean without following the call. The parameters should have descriptive names so the helpers read clearly. Behaviour and signatures stay exactly as they are.

In b_2, `c(String string)` builds a NotificationChannel with the id "com.google.android.gms.availability", the passed string and importance 4. That second constructor argument is the channel's user-visible name, so I'll call the parameter `name`. `t(StaticLayout.Builder builder, int n)` just forwards `n` to `setJustificationMode`, so `justificationMode` is the natural name. This is a pure rename. Java callers bind by position, so no call sites need touching, and the types, return values and the constant 4 stay as they are. I'll keep the class and method names themselves, unclear as they are. Renaming them would ripple into callers and is a separate job.

The same cleanup runs through other views, such as QuestionChooseView's `i` becoming `defStyleAttr` or `number`, so I'll keep the naming consistent. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing changed.